The upload chunk count is computed with float division and rounding up. On large files that loses precision, so the count can come out one too few or one too many. The last bytes may then go unsent, or an extra empty chunk may be expected. Every upload path should compute the count exactly.

In ContentDataProcessor, chunks is set from Math.ceil(1.0f * upfileDataSize / maxUploadLength). The existing comment already admits the flaw: a float holds far fewer significant digits than a long file length. On a large file whose length sits just past a chunk boundary, the quotient rounds onto the whole number before ceil runs. The count then comes out one short, and the final partial chunk is never counted. Switching to double would only push the problem further out. The exact fix is integer ceiling division, (size + chunk - 1) / chunk, done in long arithmetic because the file length is a long, and cast to int only at the end.

The comment's examples still hold under the new form: 2.5 MiB with 1 MiB chunks gives 3, and an empty file gives 0. I'll drop the precision warning from the comment. The same float pattern appears in the S3 adapters, the cover and path processors, the session and token processors, and the other ContentDataProcessor, so all of them change together. The literal 102400 sites get a long suffix so their arithmetic stays in long. Tests should cover an empty file, an exact multiple of the chunk size, one byte over a multiple, and a large length just past a boundary where the float result was wrong.